Passing a null date string to the date-parsing method of DorroDorDateService fails instead of giving back no date. Callers with a missing or optional date field should get null back, not an error. Ten-character and ISO timestamp inputs should keep parsing as they do now.

Today the method checks `null != theDate && theDate.length() == 10` for the dd/MM/yyyy format, and every other case falls into the else branch. That branch calls `theDate.replaceAll("Z$", "+0000")` and parses the result as "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A null input fails the first condition, drops into the else, and throws a NullPointerException on `replaceAll`. The try block probably catches only ParseException, so the exception escapes to the caller.

The smallest fix is to guard the else with `null != theDate`. A null input then skips both parsers and `date` keeps its initial null. I could add an early return at the top instead, but guarding the branch matches the null check already in the first condition and keeps the single exit. I'll update the comment to say that null stays null. An empty string still goes to the ISO branch and fails as before. Tests should check that null returns null, and that a dd/MM/yyyy string and an ISO timestamp ending in "Z" still parse.